The launcher's Robolectric tests each carry their own copy of the same small view helpers. The user center tests call into AppLockTest for a view's text and keep a private recursive search for a TextView by its exact text. PolicyTest and ControlTest each have their own variant of that search, and ControlTest also has a local text collector. The copies differ slightly in return type and in how they match, and test classes end up depending on each other for plumbing. All tests should use one shared set of helpers so that lookups behave the same everywhere and each test file holds only test logic.

Today UserCenterTest reads view text through AppLockTest.text, which borrows a helper from an unrelated test class. It also defines its own static find(View, String). That method walks the tree depth-first and returns the first TextView whose text contentEquals the wanted string, or null if none matches. The shown helper idles the main looper for 50 ms and then calls find. PolicyTest has a near-identical find that returns a plain View. ControlTest's version collects every match into a list, compares with getText().toString().equals, and callers take element 0. ControlTest also has its own collect for gathering texts.

The root problem is duplication and cross-class coupling, not wrong behaviour. The shared Tests class already exists, and other code already uses Tests.text, Tests.texts, Tests.await and Tests.installLauncherActivity. The natural home for these helpers is that class. I don't want to fold everything into AppLockTest, even though UserCenterTest already leans on it. A lock test should not be a utility library, and Tests is already the general-purpose place.

I'll add Tests.find(View, String) returning a TextView or null, using the UserCenterTest body as it stands because it is the most precise: contentEquals plus a typed return. I'll also add a Tests.texts(View) overload so dialogs, which aren't activities, can be scanned. texts(Activity) can then delegate to it with the decor view. In UserCenterTest, every AppLockTest.text call becomes Tests.text, and shown delegates to Tests.find.

Once find is gone from UserCenterTest, its imports for ViewGroup, PopupWindow and Dialog, and the static assertNull, look unused, so I'll drop them. I should confirm nothing else in the file still references them before deleting. AppLockTest.row stays as it is, because it is a different helper.

Edge cases. ControlTest's list-based find took the first match in traversal order, and the new one returns the first match in the same depth-first order, so click targets should not change. contentEquals against a CharSequence and toString().equals give the same answer for plain strings. They could in principle differ for spanned text, but both compare the character content, so I don't expect any difference. A missing view used to fail with an index error in ControlTest and will now fail with a NullPointerException. That is acceptable in tests, but the message is less descriptive.

In PolicyTest, the class-typed find stays local, and only the text overload moves. ControlTest's names list for the conflict dialog switches to Tests.texts on the dialog's decor view. I need to check that the shared collect gathers the same TextView strings as the old local one, since the assertions rely on containsAll. There are no new behaviours to pin down, so the existing suites are the check: the user center, policy, control and app lock tests should all still pass. The UserCenterTest cases with the strongest dependence on the new find are the ones going through shown.